The click handler in PublishClickListener copies the `activity` field into a one-letter local, `a`, and then reaches every piece of publish-screen state through that alias. The name says nothing, and anyone scanning the handler has to trace it back to see which object it is. The handler should read clearly by using the listener's `activity` field directly throughout. Its behaviour must stay exactly the same for the audio icon, the voice button, the audio layout and the default branch.

Today `onClick` starts by assigning the `activity` field to a local `a` of type CellSnsPublish. Everything after that goes through `a`: the audio play icon toggle, the reset when `audioState` is 1, `resetPublishState`, the `textSwitch`/`recordActor` visibility swap, and audio playback through `audioPlayer.play` with `AudioPlayer.MODE_SPEAKER`. The alias adds nothing. It saves a few characters and costs readability, so I want to drop it and write `activity.` at every use.

I considered renaming the local to something descriptive. That still leaves two names for the same object inside one method, so it is simpler to use the field directly. One semantic difference needs checking. The local took a snapshot of `activity` when `onClick` started, and reading the field each time could differ if the field were reassigned partway through the handler. The handler body never writes to `activity`, and `stopAudio`, `updateSendButton` and `resetPublishState` are calls on the activity, not on the listener. Whether anything else reassigns the listener's field during these calls still needs a quick look, but it is probably assigned once in the constructor, and if it is final the question disappears. The null check on `audioPath` before `length()` has to keep reading the same field on both sides, and it does.

Everything else stays as it is: the early return for `audioPlayIcon`, the switch on `v.getId()` over `R.id.voice_button` and `R.id.audio_layout`, the `counter = 0` reset, the `ChatUtils.beginAudioPlayback()` call, and the unclear literal resource id passed to `setImageResource`. No other file is affected. A test only needs to show that the behaviour is unchanged. Clicking the play icon while `audioState` is 1 should clear the path, zero the seconds, hide `audioLayout` and show the edit and voice controls. Clicking `audio_layout` with a non-empty path and no playback running should start playback.